The WeChat QR code upload screen and the screen that launches it both signal an upload failure with the bare number 1003. If one side changes, the other stops noticing, and the UI fails to reset. The failure code should be defined once and shared by both screens.

Today UploadWxQrcodeActivity calls setResult(1003) when no URL comes back from the upload. In onActivityResult, UpdateWxCodeActivity checks requestCode == UPLOAD_REQ && resultCode == 1003 and then resets qrcodeUrl to null. These two classes only agree because the same literal is typed in both places, and the only hint is a Chinese comment. I want one named result code in com.welvilia.core, called RESULT_FAIL, imported by both activities. The core module is already a dependency of both through BaseActivity.

I use a shared constant rather than a private companion constant in one activity. That way neither activity has to reach into the other's internals. I still need to confirm the value stays 1003, or at least that it does not collide with Activity.RESULT_OK, RESULT_CANCELED or any other custom result code used with UPLOAD_REQ. A test should check that when the upload activity finishes without a URL, the caller's failure branch runs and clears qrcodeUrl.